The modular-view model's colour type is still called `Color2`. It should be plain `Color`, so the background colours of components, spacings and sections read naturally. Every reference in the models and mappers should follow, and behaviour should not change.

Today `ModularComponent` keeps its background as a nullable `Color2.Custom`, and the `withColor` extension takes the same type. Spacing, MainTabs.copy, TextPersonalizator and the section, video, image, category, product-list and personalized mappers all use `Color2` too, mostly through `Color2.parseHex`. The "2" suffix says nothing about the type, so I am dropping it and using `Color` throughout the modularview model package. The type itself still has to be renamed, and I need to check it for `Custom` and `parseHex`.

This is a pure rename. Nullability stays the same, `withColor` still applies the colour and returns the same component, and `applyColor` in the section mapper still fills only missing colours. A plain `Color` might collide with Compose or Android `Color` imports in view code, so any such files probably need aliased or fully qualified imports. The compiler will find any `Color2` references I miss. The existing mapper tests should pass unchanged, and it is worth confirming that `parseHex` still turns a hex string into the same `Custom` value.